The exercise-draft data class is called a view model though it only wraps the DAO, and the task run by the first database migration is named as if it deletes exercises when it actually reassigns drafts to the current user. Names should match behaviour so migration code isn't misread.

Inside the migration block in MainActivity, which logs "Error MIGRATION_1" to Crashlytics on failure, I run ExerciseViewModel.DeleteExerciseTask with AppUtils.getUserId(context). That task only calls updateUserIdStatement on the first id it gets, so nothing is deleted. Meanwhile ArchiveExerciseTask is the one ScoreListViewModel.deleteScore uses. The names are swapped against the behaviour, and the holder class extends nothing from lifecycle, so "ViewModel" misleads too.

I rename the holder to a repository and give the user-id task a name that says it assigns the user id. I free up the delete name for the draft-deleting task, and update every caller: ScoreListViewModel, LoadTask, ExercisesLocalFragment and the tests. The catch is that the delete name now belongs to a task that takes ExerciseDraft. If I left MainActivity's call as it is, it would refer to a different task and fail to compile on the Integer argument, so this call has to move to the renamed user-id task. Calling it with no argument still throws. A test should pin down that this migration task rewrites existing drafts to the given user id and removes no rows.